When the authentication request returns a non-2xx HTTP status, the repository posts nothing to its LiveData except the loading flag. Observers never learn that the call failed and the UI can hang in a loading state. Such responses should reach observers as a failure that carries the HTTP status.

Inside the response callback, the code only branches on responseBody?.responseCode when the response is successful. A code of 200 posts Success with the body, 203 posts ErrorMessage, and anything else posts Failure with responseMessage. When the HTTP status itself is not 2xx, that whole block is skipped. Per the comment, only the loading flag gets posted, so the LiveData result never changes. I'll add an else branch to the successful-response check that posts Failure with a string built from response.code() and response.message(), trimmed because the message can be empty. This reuses the existing Failure type, so observers need no new state to handle.

I could try parsing errorBody for a server message instead. That is less predictable, so the status text is enough for now. The comment above the branches needs updating to match.

A test should mock a 401 or 500 response and assert that Failure carries "HTTP <code> <message>". It should also cover the blank-message case, where the result has no trailing space.